A transform whose model has no skew cannot take a skew supplied later through a value callback. Skew set that way should apply the same as skew set in the model, instead of failing on scratch state that was never created.

Right now the constructor of AnimatableTransform creates rotationMatrix, skewMatrix, skewAxisMatrix and the 9-float matrixValues buffer only when the model defines skew. Otherwise all four are null. That made sense while skew could come only from the model. Once a value callback can supply skew at runtime, though, the matrix-building code will probably reach for these scratch objects and hit nulls. I'd rather not guard every use site or allocate lazily in the hot matrix path. The simplest fix is to allocate all four in both branches and update the constructor comment to say so. That costs a few small objects per transform, which is acceptable. skewAngle itself stays null when the model lacks it, so I still need to check how the callback path supplies the angle and the axis.

For a test, I'd build a transform with no model skew, attach a skew and skew-axis callback, compute the matrix, and assert it matches the one from an equivalent model-defined skew, with no exception.